The teacher's task-details screen is moving from the old wrapper model to the newer submission row model. The click listener for detail-list items still takes the old wrapper and is internal to its module, so the migrated screen code cannot build or reuse it.

Today SubmissionEventsListener is declared internal and takes a SubmissionWrapper from uk.co.pelrevan.android.models alongside the WorksetTeacherDetailsView fragment. The rest of the screen is moving to app.model2.SubmissionRow. For example, SubmissionsView is being rewritten in Kotlin with an updateView that takes typed lists. Those callers will hand this listener SubmissionRow values. They probably sit outside this module, which the internal modifier blocks.

I'll import SubmissionRow under the alias SubmissionWrapper. That keeps the constructor and onClick body untouched, and they still refer to SubmissionWrapper. Renaming every use would be noisier. I also need to check that SubmissionRow exposes whatever onClick reads for SubmissionArguments and SubmissionEventsFragmentIntent, under the same names and types. Removing internal makes the class public. A test should confirm that clicking a row built from SubmissionRow launches the submission events screen with the right arguments.